ProductRepositoryWrapperImpl still gets its dependencies through the opaque Db.g_2.g(context) accessor and the old dispatchers.CoroutineDispatchers type. It should use the project's main component locator and shared dispatcher type, like the other wrappers and workers, so injection is consistent and readable.

Today the wrapper's init block calls Db.g_2.g(context).inject(this) to fill two lateinit fields, coDispatchers and productRepository. That accessor's name is unclear. The dispatcher field is typed as dispatchers.CoroutineDispatchers, while the resource wrapper, the login view model, the prefs class and the sync workers are moving to de.rendavia.mticket.utils.CoDispatchers and MainComponentLocator.getMainComponent(context). I switch this class to the same locator and the same interface. Leaving it on the old accessor would keep two injection paths alive for one graph.

The field type has to match what the main component binds for the dispatcher interface. I need to check that the component actually has an inject method for ProductRepositoryWrapperImpl and still provides ProductRepositoryImpl. Elsewhere, dispatcher access moves from io() and main() calls to properties. The body here still needs a look to update any such calls. A test should build the wrapper with a context and confirm both fields are initialised after init.